The unformalized-document list should stop flickering or cross-fading rows when an item's content changes in place. Its setup goes through an item-animator type and property whose names are unclear, and its layout manager call passes an orientation constant instead of a context. Please make this setup clearly readable.

In DocumentUnformalizedView I set a background, a layout manager and a DocumentAdapter. Then I cast itemAnimator to app.recycler.n_2 and set its g to false. The names n_2 and g are unclear, but from how they are used, the intent is to turn off change animations on the default animator. The same pattern shows up in several sibling views, including DocumentListView, WorkflowListView, PointListView and SupportFragment. I am moving all of them to the standard androidx SimpleItemAnimator and its supportsChangeAnimations. That way readers see a well-known API, and nothing depends on the unclear type. The safe cast stays as it is, so a view with a non-simple animator, or none at all, is still left alone.

The layout manager is built with LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where a context belongs. I am switching to LinearLayoutManager(context), which gives a vertical list. I am not adding setItemAnimator(null) here. That would also drop the add and remove animations, which other screens deliberately give up but this one does not need to.

A test should check two things: updating an item in place runs no change animation, and the list still lays out vertically.